The in-app message manager's public entry points carry a stray "2" suffix: canShowInAppMessage2, show2 and onClose2. Callers across the SDK, including the event logging path, openInAppMessage2 and the repository's trigger and resume handling, have to use these awkward names, and the doc comments repeat them. The manager should expose these as plain canShowInAppMessage, show and onClose, with every call site and comment updated to match. Behaviour must stay exactly the same.

Today SdkApiHandler's event path checks inAppMessageManager.canShowInAppMessage2() and, when that passes, always calls show2(dfnMessage, null, false). The message may be null if none matched or the manager is inactive. openInAppMessage2 does the same but passes its completion. It shows nothing and never calls the completion when the check fails. RepositoryImpl mirrors this in showInAppMessageFor and, on resume, calls show2(pending, null, true). The suffixed names seem to have no unsuffixed counterparts, so the suffix carries no meaning. I'm renaming the methods on InAppMessageManager rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for one operation and keep the confusion alive. The Javadoc on canShowInAppMessage says it runs the same checks in the same order as show, and that pairing reads more clearly without the suffix.

This is a pure rename. Argument order, the validate flag, the inProgress handling and the null-message case must not change. I'm deliberately leaving openInAppMessage2 on SdkApiHandler alone, because it is the public API method callers use by name. The comments in ShowInAppMessageTask and on the inProgress field also mention show2 and onClose2, so I'll update them too. Whoever invokes onClose2 (probably the view handlers) must be switched as well, and I still need to search the project for other references. A compile is the main check. A test should confirm that a rejected canShowInAppMessage leaves the completion uncalled, and that a second show call is rejected while inProgress is set.